The top-stories list fragment, BlankNewsFragment, uses public field names that say nothing about what they hold. The list is img_list, the category label is t1, and the category name is t. It also computes an ad-position value inside the news parsing loop and never uses it. Anyone reading or testing the fragment has to work out what these fields mean. Rename the public fields to descriptive names, drop the dead computation, and keep the fragment's behaviour exactly as it is. The tests that reach into the fragment's list must follow the new names.

BlankNewsFragment exposes several public fields with opaque names. The RecyclerView that shows the stories is img_list, even though it is bound to R.id.recyclerView and holds news rows, not just images. The TextView bound to R.id.text is t1. The category name read from the "name" argument is t. The label is set by concatenating t, a space and category_id. When the fragment has no arguments, t and category_id stay null and the request sends a null id. These names force every reader, and the tests, to remember what each letter stands for.

The need is purely readability. I plan to rename img_list to recyclerView, matching the view id it is found by. t1 becomes categoryText and t becomes categoryName, because the existing javadoc already says the TextView shows the category name and id. category_id, adapter, sp and the others I leave alone. Renaming everything at once would widen the change without adding much. The comment about missing arguments mentions t by name, so it needs updating to say categoryName.

One wrinkle is that the anonymous OnScrollListener's onScrolled already has a parameter called recyclerView. Once the field shares that name, the parameter shadows the field inside the callback. That is harmless here, because the callback uses the parameter to get the layout manager, and it is the same view either way. I keep it as is rather than renaming the parameter, since the behaviour is identical.

In the parsing loop, ads_position is computed as i % 3 and a comment admits it is unused. The actual ad-slot logic checks i % 10 == 0 && i != 0. Removing the dead variable and its comment changes nothing at runtime. The i % 10 condition and the reserved-slot behaviour stay untouched.

Because the fields are public, anything outside the fragment that reads them has to follow the renames. In NewsTest, every reference to top.img_list becomes top.recyclerView. That covers the row text assertions at positions 1, 2, 22 and 27, the swipeUp calls, the cast to LinearLayoutManager, the RecyclerView array built with hindiTop.recyclerView, the ads-type test, and the read-more click on the holder at adapter position 2. After the rename the two fragments share the field name, which makes the lists array read more evenly. I still need to search the rest of the project for other uses of img_list, t1 or t on BlankNewsFragment, such as activities or adapters that reach into it. The layout ids are unchanged, so the XML needs nothing.

The existing tests are the right guard, and their assertions should stay exactly as they are. They expect 20 items with 25 total and the row texts at positions 1, 22 and 27. They expect loading to stop at 25 items and the item names at indices 18, 19 and 20. They expect an empty title for an ads row, and a story intent with position 1 and a news_list of 20. If all of these pass with only the field references changed, the rename and the dead-code removal have not altered behaviour. No new test is needed, since nothing observable is meant to change.